In MarketMainV3Fragment, asking for the current market tab's child fragment crashes with a cast exception when that tab's fragment has not been added to the child fragment manager yet. The lookup should return null in that case so callers can skip the tab without crashing.

Right now getCurTabFragment looks up the child fragment for tabs 0, 1 and 2 by the simple class name of MarketHuShenFragment, MarketTechBoardFragment or MarketHkFragment. It then applies a non-null cast to BaseFragment. findFragmentByTag returns null when nothing is registered under the tag, for example before a tab has first been shown. In that case the cast throws, even though the function is declared to return BaseFragment? and already returns null for unknown tabs. The fix is to use a safe cast, as? BaseFragment, for each branch. That gives null both for a missing fragment and for a fragment of the wrong type, and it matches the nullable return type. I'll also update the doc comment to say the casts yield null.

I'd rather not add an explicit null check, because the safe cast covers both cases in one expression. Callers are typed against a nullable result, so they probably already handle null, but I still need to check that none of them unwrap it with !!. A test should call getCurTabFragment for a tab whose fragment is not yet added and assert that it returns null instead of throwing. It should also assert that the fragment is returned once it has been added under its tag.